Several screens never load their data, because the suspend task dispatcher has no body for the kinds their view models build. Those kinds fall through to the "has no body" IllegalStateException. The affected loads are the profile screen's initial load (kind 9), the admin roster's first load (kind 12) and the salary setup screen's first load (kind 16). I want each of these to do its real work. The profile should fill in the signed-in employee's details or show an error, the roster should load with its loading flag managed, and the salary structures and component definitions should load.

The dispatcher switches on `kind` and handles 1, 3, 4 and 23. Anything else throws IllegalStateException. The header comment admits that 9, 12, 16 and 24 "show no body". So ProfileViewModel.loadProfile, AdminViewModel4's load and RecordViewModel's load all end in that exception when launched, and their screens stay empty. Kind 24 (TaskManagerViewModel.saveTask) is left alone here, and the comment has to keep saying it has no body.

For kind 9, I clear `loadError`, then call `authRepository.fetchEmployeeRecord()`. That call answers null on any failure, so a null sets "Couldn't load your profile." and returns without touching `profile`. Otherwise I build EmployeeProfileUi from the six fields: id as a string, name, designation, email, phone and avatarUrl. Designation and phone fall back to "" when null, and avatarUrl goes through as it is. For kind 12, I set `stateB` to true, assign `adminRepository.getEmployeesLite()` to `stateA`, and set `stateB` to false. If getEmployeesLite throws, `stateB` stays true. I probably accept that here, since the VM starts it TRUE anyway, but it is worth a look. For kind 16, SalaryRemoteSource throws on failure, and I want that to reach the launch's handler rather than be swallowed. I therefore use try/finally: `categories` gets getSalaryStructures(), `items` gets getSalaryComponentDefs(), and `isLoading` is cleared in the finally so the spinner stops on both the success and failure paths. If the first call throws, `items` is never set. I could catch and set an error field the way kind 9 does, but RecordViewModel's error path runs through the handler, so catching here would hide it.

I write these as private suspend functions beside the existing ones and cast `viewModel` in the `when`, the same pattern as deleteTask. The functions reach into fields like `authRepository`, `adminRepository`, `repository`, `stateA`/`stateB` and `isLoading`. I still need to check that those are visible from this class and have the types I assume: a list for stateA, and SalaryStructureResponse rows for categories, which SwitchLambda 18 renders through ListItemLambda 2. The header comment gets rewritten to describe each new body.

Tests should cover these cases:
- Kind 9 with a null record sets the error and leaves `profile` untouched.
- Kind 9 with a non-null record maps null designation and phone to "".
- Kind 12 ends with `stateB` false and the roster in `stateA`.
- Kind 16 clears `isLoading` even when getSalaryStructures throws, and the exception still propagates.
- Kind 24 still throws.